In the messages list, a system notice and a conversation with a member who has no head picture should each show a name and a bundled default picture. Opening customer service from the goods and quiz pages should title the chat "客服消息". Today these cases are untested and may fall through.

The conversation list rows resolve a title and portrait for each sender. A sender such as "systemMsgCode" is not a real member, and a member like M100003 has no head picture URL. Either one can leave a row without a name or with a portrait that never loads. The customer service chat, opened through App.toChatCustomerServiceConversationActivity, also needs a fixed header in tv_username_session rather than one looked up as if it were a user. I expect the fix to supply names and bundled drawables for these ids, instead of making the list skip rows with no user info. Skipping would hide system notices altogether.

The test should receive one message from each sender. It should then wait until the rows titled "系统通知" and "阳光" exist. For each, the Glide request on the portrait view should report isComplete, which proves a picture actually loaded, not just that a request was made. Last, it starts the customer service chat and waits for the "客服消息" header.